Clearing a directory with the recursive delete helper in Theme removes every file inside it, but the emptied directories themselves stay on disk. A recursive delete should remove the whole tree, including each directory, so no empty folder structure is left behind.

Right now deleteRecursively walks a directory's children and deletes them, folding each child's result into ok with the recursive call first so one failure doesn't stop its siblings. It returns false only when listFiles gives null. For a plain file it calls f.delete() and returns true. The directory branch, though, returns ok without ever calling delete on the directory itself. Every nested directory stays behind empty, and so does the top one.

The fix is to call f.delete() on the directory after the loop, once its children are gone, and then return ok. I'm keeping the existing contract. The result of delete is ignored here, as it already is for files, so the return value still only reports listing failures. If a child couldn't be removed, the directory delete just fails quietly because the directory isn't empty. A test should check that a nested tree is fully gone afterward, root included, and that a plain file still yields true.